The ad player fragment exposes its play and pause controls through accessors that carry an unclear "2" suffix, getPauseButton2 and getPlayButton2. The wanted outcome is plainer accessor names that match the ad player view's own getPauseButton and getPlayButton, with remote key play/pause handling working exactly as before.

The Kotlin RemoteKeyHandler reaches these controls through Kotlin property syntax on the Java getters. When an ad is showing and the key is DPAD_CENTER, MEDIA_PLAY_PAUSE, MEDIA_PLAY or MEDIA_PAUSE, it checks whether pauseButton2 is VISIBLE and clicks it. Otherwise, if playButton2 is VISIBLE, it clicks that. The "2" suffix has no clear meaning. The getters just forward to mAdPlayerView.getPauseButton() and getPlayButton(), or return null when the view is absent. So I rename them to getPauseButton and getPlayButton in AdPlayerFragment. The matching Kotlin properties then become pauseButton and playButton.

This is a pure rename, so the handler's logic stays the same. Pause is still checked first, and the null-safe calls still cover a missing view. If neither button is visible, nothing happens. I still need to search the project for any other callers of the old getters, since those have to switch too. A test should confirm that DPAD_CENTER clicks whichever of the two buttons is visible and does nothing when mAdPlayerView is null.